The agent application screen misbehaves in several ways. The form can be submitted with the name, email or ID field left blank, because the check that is meant to catch empty text never fails. Shrinking a chosen picture below the size limit can loop too long, with the quality value running out of range if the image never gets small enough. Picking an image or certificate from the gallery can crash when the query finds no row or no file-path column. Blank fields should block submission, compression should stop at the lowest quality, and a bad gallery result should be skipped without a crash.

In `submitApply`, the guard checks that `provinceId` and `street` are not empty. For the three text fields, though, it only tests that `getText().toString()` is not null. `toString()` gives back an empty string for an empty field, never null, so those three tests are always true. A user can submit an empty name, email or ID. I will make the text fields use the same emptiness test as `provinceId` and `street`, by comparing each one against `""`. That keeps the style of the condition next to it. I will leave trimming whitespace out for now, so a field with only spaces still passes.

The compression loop runs while the output is larger than 100 KB, and its only exit is that size check. `quality` starts at 100 and is probably lowered on each pass. If an image never drops below the limit, nothing stops the loop, and the quality value passed to `compress` eventually falls outside the range it accepts. Adding `quality >= 0` to the loop condition gives the loop a floor. I still need to look at where the decrement sits compared with the `compress` call in the body. If it comes before the call, one pass could still run with a negative value, and the bound might need to be `> 0` instead. In that worst case the result can end up over 100 KB, which is better than spinning or throwing.

Both gallery branches in the activity result handler ignore the result of `moveToFirst()`. They then pass `getColumnIndex` straight into `getString`. With an empty cursor, or with a provider that has no `DATA` column (index -1), `getString` throws. I will keep the boolean from `moveToFirst`, and read and display the path only when there is a row and the column index is zero or more. Otherwise `imagePath` or `imagePath2` stays as it was. `cursor.close()` still runs either way, so nothing is leaked. The two branches are mirror copies, so both get the same guard.

Tests should pin down three things. Submitting with any one text field empty must not build the request. A large or incompressible bitmap must end the loop with quality never below zero. A result cursor with no rows, or with no `DATA` column, must leave the paths unchanged and not throw.